On the purchase request screen, tapping the button with a POS number or amount that is not a plain whole number can crash the app. Examples are "abc", a decimal such as "1.5", a value above 2147483647, or a number with spaces around it. These entries should be turned away with the same "enter a valid POS number" or "enter a valid amount" message that an empty or zero entry already gets, so a typing slip never closes the screen.

Today the click handler returns early if `nextPressed` is set. It then checks each field in two steps: the trimmed text must not be empty, and `Integer.parseInt` of the untrimmed text must be at least 1. `parseInt` throws `NumberFormatException` for anything that is not a bare integer in int range, and nothing catches it. So " 5 " passes the emptiness check and then throws, as do "1.5", "abc" and "2147483648". Both `txtPosNo` and `txtAmount` have the same flaw.

I'll add one small static helper that parses a field's text and returns 0 when parsing fails. Both checks call it, so a bad value falls into the existing `< 1` branch with the existing toast and `return`. The other obvious fix is to trim before parsing, which would accept " 5 ". I'll keep the current strictness instead: padded input is refused like other malformed text, and only the crash goes away. A try/catch around each condition would also work, but it would repeat the same logic twice. I'm leaving the focus handling after the toast as it is, since that is a separate matter.

Edge cases to keep in mind: "0" and negative numbers still reach the `< 1` branch as before. Whitespace-only text is still caught by the trim check first. Other screens are getting similar trimming and validation fixes at the same time, but this file only needs the helper and the two call sites. A test should enter "abc", "1.5", "2147483648" and " 5 " in each field in turn. Each should produce the matching toast with nothing sent, and a valid "5" should still go through.